Building-type checks in the client use bare integers: 1 for the hall, 3 for farms and 4 for the type that counts toward tech slots. This is easy to misread, and a typo is easy to miss. The comparisons should refer to the building types by name, and behaviour should stay exactly the same.

In BuildingInfoDisplayFactory, a FunctionBuilding is matched by comparing fh.getType().getType() with the literal 1. A comment, "type 1 is the hall", is one thing that explains it. If the hall has a time set, the factory returns HallTimeDisplay. If it is the hall without a time, it returns HallInfoDisplay. The same literal 1 picks out the hall in FieldView. FarmInfoDisplay uses 3 for farms, and FieldInfoUtil uses 4 for the building that adds tech slots. These numbers are scattered, so one could drift from another without anyone noticing.

I'll use the named values from a shared BuildingConstants class in com.common.constants, so every caller uses one definition. That class either needs to exist or needs a check. The hall value must stay 1, the farm value 3 and the academy value 4, or behaviour changes quietly. A test should confirm that a type-1 building with and without a time still resolves to HallTimeDisplay and HallInfoDisplay.